Every account-profile API call, including the rating ones, demands a non-null Authorization token. Callers that may hold no token, such as a signed-out session, must force-unwrap or invent a placeholder value. They should be able to pass what they have and let the request go out without that header.

Right now getRating, getRatingIDs, getRatingList and putRating all take the token as a non-null String bound to @Header("Authorization"). A caller holding a nullable token has two choices today. It can use !!, which crashes, or substitute "", which probably sends an empty Authorization value. Retrofit leaves out a header whose argument is null, so a nullable parameter is probably enough. A missing token then means no header at all, and a present token is still sent as given. I'll keep the token as the first positional argument and give it no default value, so existing call sites that pass it positionally keep compiling. The other way is to drop the parameter and attach auth through an interceptor, but that changes every caller.

The same widening applies to the profile, watched, follows, bookmark and continue-watching services. Follows, bookmark and continue-watching also drop internal so they can be used outside their module. Wrappers or repositories that take a String token should be checked and probably widened too. A MockWebServer test should check two things: a null token produces a request with no Authorization header, and a non-null token arrives unchanged. How each caller handles the server's answer to an unauthenticated request still needs a look.